The slag truck history screen decides whether to append a scroll-triggered page or replace the list by comparing the adapter's load state against bare numbers, 1 and 2. That is hard to read and easy to get wrong if the adapter's state values change. The screen should use the adapter's own named load states so the paging logic stays tied to what the adapter defines.

Right now onLoadMore calls updateDataBaseAdapter.setLoadState(1) before requesting the next page. The response handler then checks getLoadState() == 1 to decide whether to call loadMores and append, and afterwards sets the state to 2. Every other path (first load, refresh, search, drawer query) builds a new BaseRecyclerAdapter and replaces the list. These literals only mean anything because of the comments next to them. The adapter probably already exposes named constants for these states, LOADING and LOADING_COMPLETE. I want to confirm that their values match 1 and 2, or at least that the adapter's footer logic reads them consistently. Otherwise, switching to the names quietly changes behaviour.

I keep the structure exactly as it is and only swap the literals for the adapter's names in the three places: the set in onLoadMore, the comparison in the handler, and the reset after appending. Accessing the constants through the instance matches how the field is used, though a static reference would be cleaner. A test should pin down that a scroll-triggered response appends and leaves the state at LOADING_COMPLETE, and that a refresh or search still replaces the list.